The order-detail callback for OrderDetailActivity, like the app's other request callbacks, is built on an HTTP callback base with unclear names: class `e`, hooks `a` and `b`, and a body accessor `nj()`. It is hard to read and to maintain. It should use the OkGo string-callback API directly, and keep today's success and failure behaviour.

Today OrderDetailCallback extends com.b.a.c.e. It overrides a(g<String>) to parse response.nj() with Gson into UserCenter.ShoppingOrderDetail, and it overrides b(g<String>) for failures. That failure hook calls super.b and then activity.statusview.showNoNetwork(), with no toast. Nothing in those names says which hook handles success and which handles errors, so I move the class onto com.lzy.okgo.callback.StringCallback. Success then goes through onSuccess(Response<String>) and reads body(), and failure goes through onError(Response<String>), which still calls super.onError first. I change only names and types. The parsing, the status check and the no-network view stay as they are. I could add an adapter that keeps the a/b names, but that would leave the unclear names in place, so I don't.

The other callbacks move the same way, including the store-side OrderDetailCallback, the address, login and user-info callbacks. The @Override annotations catch any signature I miss. I still need to check every request call site that passes these callbacks, and the build dependencies. A test should pin that a "y" reply fills the activity, and that a failed request shows the no-network state without a toast.